Nothing in the playlist tests checks adding a song to an existing playlist from that song's own menu on the music tab. A user opens a song's menu, picks "add to list", chooses one of their playlists on the selection screen and confirms. The song should then be in that playlist. Today this path can break without any test noticing. It is one of the most common ways people fill their playlists, so it needs a test. The test must also leave no playlists behind, because other tests count them.

The PlaylistTest class already covers creating a playlist and playing one. The path a listener uses most, adding a song from its row menu, has no test. That flow crosses several pieces. The row's R.id.music_item_menu button opens a MediaItemMenuDialog. The add_to_list entry then starts ActivityPlaylistSelect. There the user taps a playlist in the recyclerview and presses the add_to_list button. A test should walk that whole chain through the real UI rather than calling MediaQuery.addItemsToSet directly. Otherwise it would only repeat what the data layer already does.

For setup I write two songs with MusicTabTest.song and scan them with DialogKit.scan. I create two playlists through MediaQuery.createSet, "Road" and "Work", so that the test has to pick the right one and not the only one. I act on the second song, "Romeo", so a positional mistake would put in "Quebec" and fail the check. The selection screen is started by an intent, so I reuse the class's existing next helper to build it. After confirming, the save probably happens off the main thread. So I loop on settle, up to 200 times, until the activity is finishing, then assert isFinishing. The final check reads back MediaQuery.queryItems for "Road" and expects exactly "[Romeo]".

The other test in this class counts the playlists. So I wrap the UI part in try/finally and delete every set returned by MediaQuery.querySets(0, false, false), even when an assertion fails. Keeping the UI steps in a private helper keeps that cleanup short. The new test needs imports for MediaSet, MediaItemMenuDialog and MediaQuery. I assume the fragment, next and settle helpers the class already uses are reachable from here. That still needs a check when compiling.